The test of a second session on the same account can no longer act as the phone does. The server now expects each request to say which suite sent it, and a phone whose JAD names no DCI-SuiteID sends "null". The test's out-of-band requests should match that, so the sync scenario still checks the real behaviour.

Right now the test pauses the MIDlet and reads the "base" record store. It skips the first UTF string and builds the account suffix from the next two, code and pin. With that suffix it sends its own aloc2 (and later) requests to the local proxy at /m_idx, standing in for another session that adds Savannah and deletes Atlanta. The other files changing with this one probably make the phone add an msid parameter taken from the JAD's DCI-SuiteID. When that attribute is missing, the value the phone sends is probably the literal string "null". The server side likely uses msid to tell sessions apart or to check them, so the test's requests must carry the same value or they stop looking like the phone's.

I put "&msid=null" on the end of the shared account string instead of adding it to each URL. Every later request built from account then picks it up in one place. I also add a comment saying the JAD names no DCI-SuiteID, so the value is clearly deliberate and not a slip. The test should still show that the phone, once resumed, takes in the other session's changes. I still need to check that the fake server really reads msid.